Several identifiers are misspelled or named confusingly. Examples are a field in ScreenManager named exactly like its type DisplayMetrics, "displayMetrices", "mainStratX", "enumrator" and a bare "l" for the rate intent. They make the code hard to read and search. Rename them to clear, correct names without changing any behaviour.

In ScreenManager, the DisplayMetrics field is itself named DisplayMetrics. Every use, such as DisplayMetrics.widthPixels, reads like a static access on the class. That is misleading and shadows the type name inside the class. I'll rename it to displayMetrics in the declaration, the constructor assignment and the width/height reads. This is a field rename, and the field is package-private, so I should still search for other references to it in the package, though the subclasses probably only use width and height.

I'm doing the same cleanup across the related files. The Targets field becomes displayMetrics. The Bullet field mainStratX becomes mainStartX, which means updating its uses in Bullet, the arguments of GamePlay's call to hitAt and GamePlayTest. MainPage's enumrator becomes enumerator, and MainActivity's intent l becomes rateIntent. Nothing here changes logic, so the existing tests, especially the landing-point test, should pass unchanged. What matters is that everything compiles with no stale references.